Several activities use cryptic or prefixed local names, such as single-letter lambda parameters in LoginActivity's no-connection dialog and "l"-prefixed or numbered locals elsewhere. They make the code hard to read. Rename them descriptively while leaving behaviour exactly as it is.

In LoginActivity, when the internet check fails, an AlertDialog builder gets a Retry button that calls checkInternetConnection() and a Cancel button that calls finish(). Their click listeners take parameters named d and q, which say nothing. The listener receives a dialog interface and the clicked button, so I will name them dialog and which, the names the Android callback itself uses. The same pass covers ProfileActivity, where lWindowParams, lMainLayout and task0 become windowParams, formLayout and internetTask.

The one risk is a clash. A local AlertDialog named dialog is declared right after the listeners. Java rejects a lambda parameter that redeclares a local already in scope, but this local comes later, so it should compile. I still need to check that no enclosing variable is called dialog or which. Renaming the later local would also avoid the clash, but it would spread the change. Nothing should behave differently, so a clean build is the main check. A UI test could confirm that Retry re-runs the connectivity check and Cancel finishes the activity.